The practice screen's view model no longer builds. The learning repository now exposes its live data as plain Kotlin properties rather than getter functions. The progress-row and result-row model classes have also renamed their constructor parameters so that they match the server response fields. This view model still uses the old getter calls and the old argument names, which stops the whole module from compiling. It needs to move to the current repository and model API. Playback, progress rows and the result screen must behave exactly as they do now.

The view model reads the learning repository in four places. `playThisMusic` reads `getMediaInfo().value`. Init wires up `getMediaPracticeInfo()`, `getSpeakingAccessToken()` and `getPracticeProgressInfo()`. The two step-based methods look up a practice id through `getPracticeProgressInfo().value?.get(step - 1)?.id`. Elsewhere the repositories have been reworked to expose these as Kotlin properties. The song detail view model, for example, now reads `learningRepository.mediaInfo` and `mediaDetail`. Kotlin code cannot call a Kotlin property's accessor as a function, so every one of these calls is now a compile error. The fix is to read `mediaInfo`, `mediaPracticeInfo`, `speakingAccessToken` and `practiceProgressInfo` directly.

I could add small getter-style wrapper functions back to the repository so that callers stay untouched. I am not taking that route. A function named `getMediaInfo()` would clash on the JVM with the accessor the property already generates. It would also leave two ways to reach the same data, which is what the rework is removing. Changing the call sites is cheaper, and the other view models are doing the same.

The second cause is in the model classes. `PracticeProgressContentInfo` now takes `viewHolderType`, `accuracy` and `isCompleted` instead of `type`, `highestAccuracy` and `hasBest`. The result rows follow the same pattern. `PracticeResultRecording` takes `sentenceEnglish`, `sentenceKorean` and `userSubscription`. `PracticeResultSpeed` takes `practiceGraphType` instead of `userVoiceGraphType`. `PracticeResultAccent` takes `userSubscription`. Every row uses `viewHolderType` in place of `type`. I keep named arguments and only swap the names. Positional arguments would compile just as well, but they would quietly break if a parameter order ever shifts. The new names also line up one-to-one with the response fields, such as `response.result.sentenceEnglish`, which makes the mapping easier to read.

The behaviour must not move. Progress still wraps the raw list in one HEADER row and one FOOTER row, so the raw item at index i stays at adapter position i + 1. Accuracy still comes from `userMediaScriptSpeakPractice?.accuracy`, which is null when there is no practice record. The completion flag is still true exactly when that record is non-null. In both step methods the lookup still falls back to -1, and the `practiceId < 0` check still returns early without calling the callback. The `step - 1 < 0` guard stays in the second method. The music player is still paused before any practice data is requested. `practiceGraphType.toInt()` keeps its conversion. The result list order stays HEADER, RECORDING, ACCURACY, SPEED, ACCENT.

Beyond this file, the fragments, adapters and layouts that read these model fields through data binding probably still use the old property names, and they need a look. So do any other callers of the repository getters. The activity is already dropping Kotlin synthetics and the deprecated ExoPlayer factories, so this file should be checked with the rest of the module and not on its own.

A test should feed a fake progress list of three entries, some with a practice record and some without. It should assert five rows: HEADER first, then three BODY rows, then FOOTER. The BODY rows should carry the right ids, Korean text, accuracy and completion flag. It should also check that a missing progress list makes the step lookup return without calling the callback. It should check that a stubbed result response yields the result rows in the expected order, with the English and Korean sentences and the subscription values in the right fields.